The phone-change screen builds its RxJava chains with methods called `a` and `b` and schedulers reached through paths like `io.reactivex.f.a.b()`. Nobody can tell what each step does, and these calls probably don't resolve against the public RxJava 2 and RxAndroid APIs.

The screen should behave exactly as it does now:
- a 60-to-0 countdown that is tied to the activity's lifetime;
- sending the SMS code;
- submitting the new number.

Each chain should be written with the library's ordinary, readable operators so the code builds and can be maintained. The same cleanup is needed on the other screens that use these chains.

There are three chains in this activity. The countdown starts from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It then calls `b(61L)`, then `b` with what looks like the I/O scheduler, then `b` with a `Function<Long, Long>` that turns tick n into 60 − n. After that come `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `a` with what looks like the Android main-thread scheduler, and finally `a` with an `Observer<Long>`. The `sendSmsCode` and `changePhone` calls follow the same pattern: `b(io)`, `a(main)`, and `a(observer)`. `sendSmsCode` also passes the lifecycle transformer through `a`. From the argument types I read `b(61L)` as `take`, the function step as `map`, and `b(scheduler)` and `a(scheduler)` as `subscribeOn` and `observeOn`. A transformer goes to `compose`, and the final observer goes to `subscribe`.

I keep the operator order and arguments exactly as they are so the behaviour does not move. `take(61L)` with the mapping still yields 60 down to 0. The countdown is still bound to DESTROY and still delivered on the main thread. Both network calls still subscribe on the I/O scheduler and observe on the main thread.

I write the schedulers out in full as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. That keeps this edit local to the chains. I don't restructure anything, and I don't fold the repeated main-thread hop in `sendSmsCode` into this change; that one should get its own look.

The same pattern appears in the feedback activity, the SMS login fragment, and the car add/validate screens, so they need the same treatment. On those screens the unclear class names also go: a timer factory becomes `Observable.timer`, and the support colour helper becomes `ContextCompat.getColor`. The remaining files in the project still need a sweep for the same names.

A test should pin down the countdown: exactly 61 values, 60 through 0, then completion, with nothing emitted after DESTROY. It should also check that `changePhone` success and failure still reach `BaseSimpleObserver`.